The background panel host fragment doesn't compile. It imports the NonNull/Nullable annotations from a package that doesn't exist, and it drives its child FragmentManager and FragmentTransaction through short method names (r, y, k, m, G0) that the AndroidX API doesn't have. Showing a child panel and pushing a chosen background to child panels need to build and work again.

Today the fragment imports annotation.NonNull and annotation.Nullable, which don't resolve. In showFragment it calls getChildFragmentManager().r() and then y, k and m on the transaction. In dispatchBackground it calls G0() to list the children. None of these exist on AndroidX's FragmentManager or FragmentTransaction, so the class fails to build. What the calls should do is clear from the comment and the context. showFragment uses the child's class name as the back-stack entry, so it has to begin a transaction, replace R.id.my_fragment, add to the back stack under that tag, and commit. dispatchBackground iterates child fragments, so it needs getFragments(). I'll use the standard androidx.annotation imports. I'll keep a plain commit() rather than commitNow or commitAllowingStateLoss, so the behaviour stays a normal asynchronous commit.

The same kind of cleanup is going on in sibling fragments: StickerStoreFragment gets the same transaction and annotation fixes, and SquareFragment and CollageFragment get the same annotation fixes. Other code using these APIs probably needs a look too. dispatchBackground's filter stays as it is, so it still skips null entries and fragments that aren't added. A test should show a child panel, check that it lands in the container with a back-stack entry named after its class, and check that dispatching a background reaches only the added BackgroundFragment children.